The promotion details screen, opened from the promotions page of the document editor, shows a promotion's card, thresholds, conditions and effects, but not the gifts (freebies) the promotion grants. The same is true of a single threshold's details. Anyone checking what a promotion gives has to look elsewhere. Both detail screens should also show the promotion's gifts. The existing pages must keep working: a promotion picked from the editor's list should still open with its own card and its effects filled in, and that path should be covered by a test.

In `DetailsActivity`, kind 8 (a promotion) builds four tabs from the same data bundle: `PromotionDetailsFragment`, `ThresholdsFragment`, `PromotionConditionsFragment` and `PromotionEffectsFragment`. Kind 9 (a threshold) builds three: `PromotionDetailsFragment2`, conditions and effects. Neither has a gifts page, so freebies can't be reached from here. The fix is to append a `FreebiesFragment` tab, titled with `R.string.tab_freebies`, to both kinds. It gets the same `data` bundle as the other tabs, and I update the case comments to match. Putting it last keeps every existing tab in its current position, so anything that depends on tab order probably still works. Folding gifts into the effects page would mix two different lists, and the one-tab-per-aspect pattern here suggests a separate tab.

Adding a tab changes what the pager builds, so I want a test of the real path into kind 8, not a hand-made bundle. In `TransactionTest` I seed promotion P1 with a subject row and one effect on item T2. Then I open an FK document in the editor and take group 0 from the `ExpandableListView` adapter on the `PromotionsFragment` page. I parcel that object under "esale:OBJECT" and launch `DetailsActivity` with kind 8. A small recursive `texts` helper collects every `TextView` string under the details fragment. The test asserts that "P1" is among them and that the effects `RecyclerView` has exactly one item.

One thing to watch is the pager. The effects page sits after other tabs, and if the pager only creates pages near the current one, the effects fragment may never be attached. `effects` would then stay -1 and the test would fail for the wrong reason. I still need to check how this adapter keeps its fragments.